When the package client downloads a file from the server, the socket and the output stream for the temporary file are never closed. This holds on success and on failure. Each download therefore leaks a connection and a file handle. The downloaded file may also not be fully flushed before the listener is notified. Both resources should always be released once the transfer ends.

Inside the download thread's run method, the Socket and the FileOutputStream are declared as locals inside the try block. The finally block cannot reach them, and nothing in the code closes either one. If an exception occurs partway through, the catch clears vrzFileTemp and shows the FailedToCommunicate dialog, but both resources stay open. The finally block then calls fileListener.fileLoaded when vrzFileTemp is non-null. That can happen while the output stream is still open, so the listener might read an incompletely written file.

I'll hoist both variables above the try, initialised to null, and close them in the finally with null checks. Each close gets its own try/catch that ignores IOException, so a failed close neither masks the original error nor skips the second close. I'll close the stream first, then the socket, and do both before the listener call so the file is complete when it is handed over. The socket's DataInputStream is probably released when the socket closes. Try-with-resources would also work, and it would guarantee the close happens before the listener callback inside the same finally. A test should check that both resources are closed after success and after a mid-transfer failure, and that the listener sees a fully written file.